The wallet screens, including the confirm-mobile screen, each wire up their presenter from a different confirmation-presenter class in separate packages (common, topup, confirmation, belvano_confirmation). Consolidate them so every screen uses the one shared confirmation presenter. Scattered duplicates are confusing and drift apart over time.

Right now PuregoldWalletConfirmMobileActivity imports BuyLoadConfirmationPresenter from the common package and returns it from getPresenter(). Other screens reach for presenters of the same name from topup and confirmation, and the JaldeTia fragment pulls JaldeTiaConfirmationPresenter from belvano_confirmation. The screens end up coupled to whichever copy happened to be closest. I want a single JaldeTiaConfirmationPresenter in the jaldetia package and every screen pointing at it.

For this activity the fix is small: change the import and construct JaldeTiaConfirmationPresenter(this) in getPresenter(). The return type stays BasePresenter<*>, so nothing else here needs to change. I still need to check that its constructor accepts a PickerBaseView. The other screens pass a PaymentView, a VoucherScreen or a JaldeTiaConfirmationView, so the shared presenter probably takes a general view type. Once nothing imports the old copies I can delete them. A test should confirm that each activity builds this presenter with itself as the view and still compiles.